In the minute trade-volume view, a touch gesture can leave the index-readout crosshair stuck on screen. This happens when the parent takes over the touch, such as a scroll container cancelling it, and also when a new press arrives while an earlier hide is still pending. Cancelled gestures should clean up the way a lift does. The view's colours should also be set up when it is constructed.

Right now onTouchEvent handles ACTION_DOWN and the later move and up cases, but ACTION_CANCEL falls to the default branch and returns false. So when a parent intercepts, mLongRunnable stays posted and can still switch the view into readout mode. isShow stays true, the delayed hide message on mHandler (what 1) is never sent, and the parent keeps being told not to intercept. I plan to give ACTION_CANCEL its own case. It removes mLongRunnable, clears isShow, schedules the hide with sendEmptyMessageDelayed(1, 1500), and calls requestDisallowInterceptTouchEvent(false) again. That mirrors the lift path rather than hiding at once, so the readout fades the same way. I still need to compare this against the up branch.

On ACTION_DOWN I reset isFlip and call removeMessages(1). Otherwise a hide left over from the previous gesture could fire in the middle of the new press. I also plan to call initColor() at the end of the constructor, after mLineColor is set, so colours are ready before the first draw. I should check that initColor does not depend on anything set later.

A test should send a cancel after a long press and check that the readout disappears after the delay. It should also check that a quick second press does not get hidden by the stale message.